The basket screen does not reload when a product is added to the basket elsewhere in the app, so it can show stale lines. Its resume check also reads a field the basket state no longer uses for its lines. The basket should refresh on an ADD_TO_BASKET event and check its real line list.

Right now `BasketFragment` keeps `viewModel` private. In `onResume` it reads `uiState.items` and calls `getBasket()` and `getUser()` only when that is empty. The basket state now holds its lines in `products`: the Compose screen and `cancelDeletionTimer` both use that field. So the resume check has to read `products`, or it reads a field that no longer carries the lines. I also need an ADD_TO_BASKET receiver on the event bus that reloads the basket. It lives in another package and holds the fragment, then posts `viewModel.getBasket()` through `view?.post`. That way it only acts while a view exists.

For the receiver to reach the view model, private is too tight. I make it `internal`, which keeps it inside the module, rather than handing the receiver the view model on its own. One edge case is worth a look: every line swiped away while the undo countdown still runs also leaves `products` empty, so a resume in that window would refetch. Tests should pin down three things. An empty `products` on resume triggers both calls. A non-empty one triggers neither. The event reloads only while the fragment's view exists.